In the `addFromSheet` test helper, the sheet container is declared as a plain `View` and then cast back to `ViewGroup` in order to reach its third child. The double cast is noisy and makes the helper harder to read. The helper should type the sheet once as a `ViewGroup`, and the test behaviour must stay exactly the same.

Today the helper opens the add sheet by clicking `secret_info_icon` on the last row of the info list. It then takes the parent of `title_container` from the latest dialog, stores it as a `View`, and immediately casts it back to `ViewGroup` so it can call `getChildAt(2)` and cast that child to `RecyclerView`. The only use of `sheet` is as a `ViewGroup`, so declaring it as `View` adds a redundant cast and an extra layer of parentheses without gaining anything.

I am casting the parent to `ViewGroup` once, at the assignment, and declaring `sheet` with that type. The child lookup then becomes a direct `sheet.getChildAt(2)`. Behaviour is identical: the same cast already happens at the assignment, and a non-`ViewGroup` parent would fail with a `ClassCastException` either way. The index-based child lookup and the loop that matches titles against `nameRes` stay as they are. Nothing outside this method needs to change, and the existing tests that call `addFromSheet` should keep passing unchanged.